The realtime-send callback in GameApp switches on bare numbers, 7001 and 7004, for the failed-send and room-not-joined statuses. A reader cannot tell what those cases mean without looking them up. The cases should use the library's named status codes so the intent is readable, and behaviour should stay the same.

Today onRealTimeMessageSent switches on statusCode. On GamesStatusCodes.STATUS_OK it acts on the current phase. For the literals 7001 and 7004 it only logs, and only while phase is NetworkPhase.PING. The STATUS_OK branch already uses the named constant, so the bare literals are the odd ones out. The comment above the switch also repeats the raw numbers, which tells the reader nothing. I'll replace the literals with GamesStatusCodes.STATUS_REAL_TIME_MESSAGE_SEND_FAILED and STATUS_REAL_TIME_ROOM_NOT_JOINED, and reword the comment in plain terms. The same cleanup is going on elsewhere, for example the snapshot status codes and the mode keys, so this follows that approach. It is better than adding local constants.

The one real risk is a mismatch between a constant's value and the old number. The constants must resolve to exactly 7001 and 7004, or the PING-only logging would silently stop firing. I need to confirm those values against the Play Games library the project builds with. A test only needs to show that both statuses still log during PING and do nothing in other phases.